Several back-stack lookups in the fragment arguments provider find their navigation graph by a raw integer instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a fragment could look up the wrong graph, or a graph that is no longer on the back stack, and fail at runtime. Please make the graph lookups for the RentaTo steps, forgot-password, the Gooen screens and add-currency follow the named graph resources, so they keep working across resource changes and are readable.

Right now `FragmentArgumentsProvider` switches on a kind and, for many kinds, returns `NavigationHelper.controllerOf(fragment).backStack.getEntry(...)` with a bare integer. The four RentaTo step fragments (kinds 1 to 4) all pass 2131363182. `ForgotPasswordBottomSheetDialogFragment` (kind 15) passes 2131362814. `GooenFragment`, `GooenStep2Fragment` and `GooenStep3Fragment` (kinds 20, 22 and 24) share 2131362519. The default branch casts to `AddCurrencyFragment` and passes 2131362981. These numbers only mean anything as the build's current resource IDs, which makes the code fragile.

The cause of the risk is that generated resource IDs are not stable. Adding or removing an id, layout or string can renumber the table. A hardcoded literal then silently points at some other resource. The back stack lookup would then fail because no entry with that id exists, or it would resolve the wrong graph's entry and scope arguments or state to the wrong owner. Using the symbolic `R.id` constant lets the build keep the reference correct. It also documents which graph each fragment belongs to. The RentaTo steps are scoped to `smart_bot_graph`, forgot-password to `nav_graph`, the Gooen screens to `gooen_nav_graph`, and add-currency to `passenger_declaration_graph`.

I prefer referencing `R.id` directly over the other option the file suggests, which is leaving the literals and adding comments next to them. A comment does not follow a renumbering, and the literal would still go stale. Pulling the values into local constants has the same flaw. The only robust source is the generated `R` class, so I import `com.zensazo.smartcustoms.R` and use its fields in place of the literals. The `switch` is on `kind`, not on these ids, so it does not matter that `R.id` fields may not be compile-time constants. The ids only appear as method arguments.

Three cases keep their literals for now. They are the `DeclarationsFragment` lookup (kind 0, 2131362351), `ElectronPageFilterFragment` (kind 16, 2131362411) and `MediaFragment` (kind 25, 2131362852). Each of those graphs still needs to be matched to a resource name before it can be converted. They still need a look afterwards, because they carry the same fragility. The null-argument branches that throw `IllegalStateException` are untouched. So is the default branch's cast behaviour: an unexpected kind still fails on the `AddCurrencyFragment` cast unless the fragment really is one.

The same migration applies elsewhere and goes in alongside this. `AppealClickListener` pops back to `R.id.appealParentFragment`. `AppealStep2Lambda` uses `R.layout.dialog_list_item` for its adapter. `SelteRoHandler` and `DeclarationStateHandler` use named strings, colors, drawables and a navigation action for their dialogs and quota styling. Each of those files needs its own `R` import. I should confirm that every name I use maps to the resource the literal pointed at in the current build, so the behaviour today is unchanged.

For tests, I want an instrumented navigation test for each converted kind. It should open the fragment inside its graph and check that the provider returns the back stack entry whose destination is that graph. Examples are a RentaTo step resolving the `smart_bot_graph` entry and `GooenStep3Fragment` resolving `gooen_nav_graph`. It is also worth checking that all four RentaTo steps get the same entry, and likewise the three Gooen screens, since they are meant to share state. A test that compares `R.id` values against the old numbers would be pointless, because those numbers are exactly what is allowed to change.